The record screen's test helpers wait for "the latest dialog stops showing". With a user who has no health record, the screen also pops a non-progress dialog offering 建档申请, so that wait can stall or misfire. Tests need to wait only while the loading progress is visible.

Right now openRecord in HealthRecordTest, and a similar spot in PersonalUpdateTest after receiveResult, wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That works only while the sole dialog is the read's progress. For the new file-apply scenario, the record screen for a person without a record probably ends up showing a HealthApplyDialog. If that dialog is the latest, the wait never finishes, or it tracks the wrong dialog. What I really mean is "wait while the progress is up". So I check that the latest dialog is an instance of ProgressDialog and is showing, and keep waiting only in that case.

I'll put this in a shared static awaitReads() in HealthRecordTest. openRecord uses it, and PersonalUpdateTest calls it instead of its own copy. That lets PersonalUpdateTest drop its ShadowDialog import. The new FileApplyTest should pin down that openRecord returns with view_no_data visible and the apply dialog findable.